The Bitbucket Server crawler hard-codes the page size of 25 in several places: the pull request commits aggregator, the activities aggregator, and the default limit on job messages. A comment says these are meant to match, but nothing enforces it, so changing one silently breaks that agreement. Define the page size once and have every place read it from there.

Right now PullRequestCommitsAggregator.getCommits builds its first URL with prCommitsUrl(0, 25). Each later page uses the nextPageStart from the previous response, again with 25. It ignores whatever limit the message carries. PullRequestActivitiesAggregator does the same through prActivitiesUrl. BitbucketServerJobMessage defaults its limit field to 25, and its javadoc says that default matches the aggregators. Nothing but these duplicated literals and comments ties the three values together. I could have the aggregators read the message's limit instead, but the comments say the fixed page is intentional, so I'll keep that behaviour. I'll add a shared MAX_PAGE_SIZE constant in a BitbucketServerConstants class under components and point all three sites at it.

The value doesn't change, so the requests stay the same. Offsets still come from the server's nextPageStart, not from offset plus page size. The loop still ends when CrawledDataWrappedResponse.isEmpty reports an empty response. The comments that mention "25" should probably be checked so they don't drift from the constant. For tests, I want to pin down that the first commits and activities URLs use start 0 and the constant as limit. Later pages should use the server-reported start. A new job message's default limit should equal the constant too.